In the battery broadcast receiver, the RAM usage calculation keeps the MemTotal value read from the memory info file in a field called result3 and the used amount in a local called result5. These names say nothing about what the values mean or what unit they are in. That makes the kB-to-MB arithmetic and the percentage hard to check. The names should state what each value holds and its unit, and behaviour must not change.

At present the receiver reads lines, and for the MemTotal line it strips everything up to the colon plus all whitespace, then parses the rest into result3. It then computes result5 as result3 minus availableInt times 1024. From that it derives usedMegs and totalMegs by dividing by 1024, and percentUsed as 100 times result5 divided by result3. The existing comment already says both terms are in kB, but the names hide this. I'll rename result3 to memTotalKb and result5 to usedKb so the unit is in the name and the worked example in the comment lines up with the identifiers. This matches the renames going on in MainActivity, MemoryActivity and BatteryActivity, where numbered names are being replaced with descriptive ones.

This is purely a rename. The integer division order, the multiplication of availableInt by 1024, and the int types all stay as they are. Any existing quirks, such as integer truncation or division by zero if MemTotal parses as zero, are left untouched. result3 is a field, so I still need to grep the rest of the class for other uses. A test should confirm that with 2048000 kB total and 500 MB available, usedMegsInt is 1500, totalMegsInt is 2000 and percentUsed is 75.